The carousel screen still depends on an older collection repository that the rest of the app no longer uses. The shared collection repository only answers analytics lookups by id. The carousel needs the same repository to give it a preconfigured intro by id, the latest layout collections, a motion by video id or id, a page of a collection, a collection it can observe, and search results by tag with paging. It must also be able to mark a new motion as seen and record a motion as recently viewed, so that the carousel can move onto the shared repository.

Today the shared CollectionRepository interface has a single method, fetchCollectionDetails, used by the analytics trackers. CollectionRepositoryImpl already does more than that. It has fetchMotion, which looks up the database first and then the backend through MotionLambda, and saveMotionToCollections, but neither is part of the interface. The carousel view model imports its repository from another package, so it cannot move over until the shared interface covers everything the carousel calls. I will widen the interface and implement each new method in the impl.

Some methods follow patterns the class already has. getCollectionById goes through a new PreconfiguredIntroLambda on dispatchers.io, the same way FetchCollectionLambda and MotionLambda work, so the lookup logic stays in its own unit. getLatestCollections wraps remoteDataSource.loadMainLayout with the home layout bucket in runCatching. fetchMotion already has the right shape, so it only needs to become an override.

fetchCollection is the core of the change. For CollectionLoadStrategy.Cache I load the first page with a limit of 0 and no cursor. I still need to confirm how the backend reads a limit of 0; probably it means its default page size. For Remotely I pass the strategy's limit and cursor. From the returned GarneVex I keep only the Motion items and map each one with motionUiModelMapper.fromCollectionItem, with false for the new flag. I save each motion with saveMotionToCollections so later lookups and marks can find it. I return what newMotionsDataSource.markSeenMotions gives back, so the new flags come from the stored new-motion records and not from the mapper. Any other item types in the page are dropped, and the carousel should be checked to confirm it only shows motions. observeCollection is a single-shot flow that emits the Cache result and calls getOrThrow. This means a failure surfaces as an exception in the collector, not as a null, and the carousel's collection should be checked for that.

Search needs a backend call the remote source does not expose yet. I will add searchMotions and loadLayoutCollection to CollectionRemoteDataSource. FeedRepository already has loadLayoutCollection, so it only becomes an override. searchMotions calls the gRPC search service with the query as the tag and a limit of 50. It turns an empty response cursor into null, and gives found motions collectionId -8888, the same as a motion fetched by id. In the repository, a null query becomes an empty string, and the page is mapped into PagedResources of carousel motions.

For markViewed and saveLastUsed I will write straight to the database through roomDatabase.openHelper.writableDatabase. markViewed sets is_seen on new_motions_info by motion_id. saveLastUsed sets is_recently_viewed and viewed_at, with the current time, on motion by video_id. Adding DAO methods would be cleaner, but each of these is a single update, and raw SQL avoids widening the data layer for them. The column and table names still need a check against the Room schema, because a mistake there only shows up at run time. A motion with no videoId would update nothing in saveLastUsed. Beyond the repository, the carousel view model switches its imports to the shared repository, and a MotionUiMapper maps a preconfigured intro's motion for the carousel.

Tests should check the following. fetchCollection passes 0 and null for Cache and the strategy's limit and cursor for Remotely. It keeps only motions, saves each one, and returns the list from markSeenMotions. Remote failures come back as failed Results, not thrown exceptions. search turns a null query into an empty string and keeps the page cursor. observeCollection emits exactly one list. The two update methods change the expected rows and leave other rows alone.